Callers across the app refer to the dialog helper by names it does not offer. They expect a confirm dialog, a mask dialog, a `confirm()` call on the listener, and listener types for the update dialog and for the agreement dialog with its buttons and two links. Because those names are missing, those call sites do not compile. The helper should answer to those names, and behaviour should stay the same.

DialogUtil exposes `show2ButtonDialog`, which takes a non-null content string, and `showMasksDialog`, which may return null when masks are disabled. Its DialogListener has only `onConfirm` and `cancel`, and ExtendedDialogListener adds two further actions. Callers use other names for the same things. The cheapest fix that changes no behaviour is aliases that forward to the existing code. Renaming every call site is the alternative, and it touches far more code. So `showConfirmDialog` accepts a nullable content and passes `content ?: ""` to `show2ButtonDialog`. `showMaskDialog` forwards to `showMasksDialog` and keeps its nullable result, so callers still have to handle null. A `confirm()` default method calls `onConfirm()`. DialogDismissListener extends DialogListener for the update dialog, and DefaultDialogListener extends ExtendedDialogListener for the agreement dialog's buttons and links.

I also add a lambda overload with a no-op cancel for Kotlin callers. I leave it without `@JvmStatic`, because a Kotlin function type is awkward to pass from Java. Tests should check that `showConfirmDialog` with null content shows an empty string, and that `confirm()` calls `onConfirm`. They should also check that the lambda version runs only on confirm and does nothing on cancel, and that `showMaskDialog` returns null exactly when `showMasksDialog` does.